The StreamViewModel factory still imports HistoryRepository, RepositoryProvider, Analytics and SettingsRepository from packages that no longer hold them. Those types now live elsewhere, so the factory must refer to their current locations. Otherwise the dependency-injection code no longer lines up with the view model and the build breaks.

The factory builds a fresh StreamViewModel on every get() from the providers it holds. It imports HistoryRepository and RepositoryProvider from stream, Analytics from core, and SettingsRepository from settings. The view model now takes these types from service.usecase, app.core and app.torrent.usecase. Its own imports have been moved to those packages, along with its calls: observeTorrents, getAppSettings, shouldShowTorrentGuideAgain, runBatch and logEventWithDetails. The factory's Provider generics therefore point at stale types, and it will probably stop compiling, or hand the constructor the wrong classes.

The fix is to change only the imports so they match the view model. The field types, the constructor and get() can stay as they are, because the simple names do not change. I shouldn't touch parameter order here. The constructor's signature still needs a look to confirm that the order is unchanged. A compile of the module, plus a test that builds the factory with mock providers and checks that get() returns a new instance each time, would pin this down.